The ad SDK carries several misspelled identifiers that make the code harder to read and search. The interstitial listener field in InterstitialInAd (and its twin in NativeInAd) is spelled "Lister" instead of "Listener", and the ad database entity and helpers spell "position" as "positon" in accessors and parameters. Anyone grepping for "listener" or "position" misses these, and the typos spread into every caller. I want the spelling corrected throughout, with no change in behaviour: listeners are still notified exactly as before, and database lookups by position still return the same rows.

In InterstitialInAd the private field holding the InterstitialInAdListener is named mInterstitialInAdLister, and setAdListener takes a parameter of the same misspelled name. The field is read in several places. The request-result callback returns early when it is null. The no-fill branch calls onInterstitialFailed with AdInError.NO_FILL. The handler branches on msg.arg1 being 1 or 0 to call onInterstitialLoaded or onInterstitialFailed(null, null). The show path passes it to InterstitialInActivity.actionStart. None of this logic is wrong; only the name is.

The field is private, so renaming it is local to the class. I will rename the field and the setAdListener parameter together, and the assignment `this.mInterstitialInAdListener = mInterstitialInAdListener` keeps working because of the explicit `this`. The public method name setAdListener stays as it is, so callers are unaffected. I will not add a deprecated alias or a second field. Both would keep the typo alive, and nothing outside the class can reach a private field anyway.

The same typo sits in NativeInAd's private listener field, so I will rename it there too to stay consistent. The "positon" spelling is a separate issue with a wider reach. AdsDbEntity.setPositon and getPositon are probably public, and they are called from NetUtil and AdsDbUtils. AdsDbUtils.updateReadAds also has an adPositon parameter. Renaming the accessors means every caller has to be updated in the same change or the build breaks. I still need to search the whole project, including any sample app, for remaining uses of getPositon and setPositon. If the entity is serialized by reflection, for example with Gson, I also need to check whether a field name or key depends on that spelling. Renaming methods alone should not change stored JSON, but a field rename could.

Since this is a pure rename, the compiler is the main check. A test should confirm that setAdListener followed by a 4097 message with arg1 1 still calls onInterstitialLoaded, and with arg1 0 calls onInterstitialFailed(null, null). It should also confirm that an entity saved through AdsDbUtils is read back with the same position through getPosition.